The action bar's right-button click listener uses parameter names like paramInt1 and paramInt2. They make it hard to tell which resource is the pressed background and which is the normal one it resets to. The names should say what each argument means, so callers and readers can't mix them up.

Today RightButtonListener's constructor takes the activity, the pressed background id, the wrapped listener and the reset id as paramBaseActivity, paramInt1, paramOnClickListener and paramInt2. onClick takes paramView. The fields are already named activity, resId, listener and resetResId, so the simplest fix is to name each parameter after the field it fills. The other option is renaming the fields too, but they read fine, and ResetBackgroundRunnable and BaseActivity work with this class, so changing the fields would spread the edit for no gain. Since the parameters will shadow the fields, every assignment must keep the this. qualifier. Without it a parameter would assign to itself, leaving a final field such as resetResId unassigned, and the class would not compile. Behaviour otherwise stays the same: the pressed background is set, the 500 ms delayed reset is posted, and the click is passed on.

The same cleanup belongs in BaseActivity, BackButtonListener, ResetBackgroundRunnable and ActivityStack. There, changeActionBarRightButton gets normalResId and pressedResId, and its doc comment should use the new names. That keeps the call new RightButtonListener(this, pressedResId, listener, normalResId) plainly in the right order. A test should click the right button and check three things: the pressed resource is applied, the normal one comes back after the delay, and the wrapped listener gets the same view. That would catch a dropped this. qualifier or swapped arguments.